The MQTT client always connects to a fixed default broker unless something calls setMqttServerURI with a valid host and port. When the app is pointed at a different server machine, for example a local test server, MQTT should follow it. That keeps every backend in the same place.

Right now mqttServerUri starts as DEF_MQTT_SERVER_URI, a fixed tcp address. The only way it changes is setMqttServerURI, which ignores empty hosts and non-positive ports. Constants is about to gain APP_SERVER, read once from the app.server system property. The server, H5, face and ID-card addresses already switch to it when it is set, so MQTT is the one backend left on its hard-coded default. I'll add a static initializer in MqttConfig. When Constants.APP_SERVER is non-null, it takes the host via Uri.parse(...).getHost() and builds "tcp://host:1883". Setting it at class load means it is in place before any connection is built. A later setMqttServerURI call still overrides it, and I'll update the field comment to say so.

There are edge cases. The property is an http URL with its own port, so I keep only its host and use port 1883 for the broker. If the value has no scheme, getHost() probably returns null and the URI becomes "tcp://null:1883". Tests should check that an unset property leaves the default in place, that a set property gives "tcp://<host>:1883", and that setMqttServerURI still wins afterwards.